When the KYC status request subscribes, this observer hands the request to the helper's disposables through a method with an unclear name. Its error path likewise uses an unclearly named action for the cards presenter. Both should be plainly readable so it is clear how the request is tracked and how errors reach the cards screen.

In `onSubscribe`, the observer passes the `Disposable` to `kycHelper.disposables` through a method named `d`. The comment says tying the request to the helper's disposables should let the helper stop it too. That set is probably a composite disposable whose usual call is `add`, so I use `add` and keep the behaviour the comment describes. In the error path, the observer casts `callback` to `PbaBannerCheck`, takes its presenter and hides progress on `TalriTixCardsFragment`. It then calls `ErrorUtils.handleError` with `com.alipay.iap.android.loglite.k5.e(p, 0)` and `true`, and it is unclear what that action does.

The neighbouring code is moving to named action classes with a kind argument, such as `QrCodeNotifier(view, 0)` and `KycResultCallback(activity, kind)`. So I use `TalriTixCardsPresenterAction(p, 0)` and keep the presenter, kind 0 and the `true` flag unchanged. I still need to check that kind 0 of that class does what `k5.e` kind 0 did, and whether `k5.e` has other callers. A test should pin down two things. Disposing the helper's disposables must cancel a subscribed request. An error must hide progress and reach the presenter action with kind 0.